In the waypoint sheet, tapping Stop after Goto should end navigation and turn the button back to Goto. Closing the sheet should not block the next tap on the same waypoint, which should reopen its sheet at once. Today neither behaviour is covered by a test. Both need a guarantee, because users rely on stopping a goto cleanly and on reopening a waypoint they just closed.

The waypoint sheet test already taps Goto, checks that the button reads Stop, and checks that navigationBinder.getGotoName() returns "Spring". It never taps Stop. So nothing proves that the goto ends, or that the label goes back to R.string.Goto. I want a second click on the same button, then a check of the label and a check that the tracking state has neither the 16 nor the 512 bit set. I take those bits to be the goto/navigation flags, but I should confirm that in the binder. Sibling tests for point sheets and routes are growing along the same lines, so the goto behaviour probably changed in code elsewhere, and this test has to follow it.

The second gap is reopening. After Details, the test should press bt_close. Then it should send a down/up pair at the waypoint's screen coordinates, idle the main looper, and expect the "bottom_sheet_frag" fragment to show "Spring" again. The risk I have in mind is that closing leaves some selection or tap state behind. If so, the first tap would only clear it instead of opening the sheet. The existing More > Delete steps then run against the reopened sheet, so v has to be reassigned from the fresh fragment.